Two problems with downloads. First, attaching a listener to a download that has not fetched anything yet immediately reports a progress of 0 out of 0, so views show a progress state before any data exists. A new listener should get the current state right away, and progress only once some bytes are on disk. Second, restarting a download while an older worker is still running can leave that worker writing into, or truncating, the same file. Once a newer run begins, the older worker must stop touching the file.

Right now `addListener` always calls `onStateChanged` and then `onProgressChanged` with `downloaded` and `record.size`, even when both are zero. The test shows this as a "progress 0/0" event right after the first state. I only send progress when `downloaded > 0`, and I update the comment to match. After that change, the expected opening events in `DownloadManagerTest` drop the "progress 0/0" entry and become added, state 0, state 0, state 1, checked over the first four events.

The harder issue is the run counter. `start` does `++run` without a lock, while `stop` bumps `run` separately. The worker checks `current != run` and then calls `out.write` as two separate steps. An old worker can pass the check, lose the race to a new `start`, and still write a buffer into the file the new run is writing. Worse, an old worker that reaches `new FileOutputStream(file, append)` late, with append false, truncates the file under the new run.

Checking more often would only narrow that window, so I make the check and the file action atomic. `stop` becomes synchronized, and `start` goes through `stop(false)`. That bumps `run` under the same lock and leaves `discarded` alone, because it is OR-ed with false. I add two synchronized helpers. One opens the stream only if the caller's run is still current and returns null otherwise. The other writes a buffer only if the run is still current and the stream is non-null, and returns false otherwise. The loop returns when the write is refused. try-with-resources copes with a null resource, so a stale worker simply falls through.

A test should pin down the listener event order. Ideally another test restarts a download mid-flight and asserts that the final bytes match the source.